The chat mention picker's row content for "all members" is hard to read and maintain. It refers to Compose types and composer calls through short, meaningless names such as N.Composer, Z.Modifier, Modifier.a_5, composer.G() and composer.f(). Reviewers cannot tell at a glance what the skip check does or which modifier is being used. The class should use the real Compose type names and readable composer operations, consistent with the other UI files being cleaned up in the same way. Its rendering and skipping behaviour must not change.

AllMembersItemContent is a three-argument lambda body. It receives a RowScope, the composer and a changed int. When (i & 17) == 16 and the composer allows skipping, it skips to the group end. Otherwise it draws a 42 dp Surface with a 6 dp rounded shape and a fixed color, then a 12 dp spacer, then text. The only problem is naming. The composer type, Modifier, RowScope and RoundedCornerShape are imported from short packages, and composer.G() and composer.f() give no hint of what they mean. From context they are getSkipping() and skipToGroupEnd(). Modifier.a_5 of type Modifier.a_2 is the Modifier companion.

I am swapping those imports for the androidx.compose runtime, ui and foundation names. I am renaming the two composer calls and Modifier.Companion to match. The related files in this pass get the same mapping: G to getSkipping and f to skipToGroupEnd in PickerHeaderContent, and Modifier.a_5 to Modifier.Companion. I am leaving ComposerKt, SurfaceKt, SizeKt, SpacerKt, RoundedCornerShapeKt, ColorKt and the Dp and TextUnit helpers alone. Their renamed counterparts are not settled yet, and guessing would risk changing behaviour. A rename pass only makes sense if every replacement is clearly equivalent.

The mask 17 and the value 16, the color literal, the sizes and the SurfaceKt.a argument flags 12583302 and 120 must stay exactly as they are. A test should confirm two things. First, a changed value of 16 with a skipping composer returns without emitting anything, while 17 composes. Second, the surface, spacer and text output is unchanged.